When the workbench is restored from a saved workbench.xmi, two things go wrong. If a restored part has an unknown contributionURI, its description is still converted into a context before the part is rejected. If the saved layout has no Actions edition zone ("zoneEditionActions"), restoration crashes with a null pointer instead of falling back. Both cases should fail cleanly, so startup rebuilds the workspace from the description instead of failing or leaving it half restored.

In buildfromWorkbenchXmi, the loop over restored MParts calls FabriqueContexteESIC.instancierContexte on each part's description before it checks whether the part's contributionURI is in listeURIPart. An unknown URI raises UIModelBuilderException, which aborts the whole restoration so build() rebuilds from the description. Because conversion comes first, a part that is about to be rejected still has its description converted, and a conversion error on it is treated as a skip when the part should really abort the restore. I am moving the URI check ahead of the conversion. Unknown parts then always abort, and a conversion failure only skips the context of a part that is known to be valid.

Later in the same method, the method looks up "zoneEditionActions" by id and hands its children straight to CollectionUtils.filter. When an old or damaged xmi lacks that stack, this dereferences null. I could just skip the purge when the stack is missing. But a workspace missing a core zone is not worth keeping, and build() already catches UIModelBuilderException as the signal to rebuild. So I throw that exception with a message naming the missing zone, and I extend the comment at the call site in build() to list this second cause.

A test should put an empty MWindow into the builder's window field, invoke buildfromWorkbenchXmi by reflection, and assert that the cause of the InvocationTargetException is a UIModelBuilderException. That way it cannot surface as a NullPointerException. The loop comment also needs updating to describe the new order.